On the teacher's individual-message screen, a title or message made only of spaces passes the "not empty" check and opens the staff-selection screen with blank text. Separately, the screen swallows every key press, not just Back, so other keys do nothing there. Whitespace-only input should be rejected, and only Back should be intercepted.

Right now the send button's click handler compares the raw text of et_title and et_message against the empty string, yet it stores the trimmed values in str_title and str_message for the extras. A title of "   " therefore passes the check and ends up as an empty string in the intent to TeacherSendMessageIndividualStaffActivity. The fix is to trim before the emptiness comparison so the check matches what is actually sent. I keep the existing equals("") style rather than switching to isEmpty() or TextUtils, to stay close to the surrounding code. I also correct the comment so it says the check uses the trimmed text.

The key listener switches to TeacherSendMessageFragment on ACTION_UP of KEYCODE_BACK but then returns true unconditionally, which consumes every key event reaching the view. I will return keyCode == KeyEvent.KEYCODE_BACK so both the down and up events of Back stay consumed, and the system still cannot pop the screen on its own. All other keys pass through. A test should cover whitespace-only title or message (no navigation), padded valid text (trimmed extras), and a non-Back key returning false.